The audio screens misbehave around their lifecycle and the seek controls. When the user leaves a screen, onStop pauses the track even if it never started, and the 500 ms progress loop keeps running. On return, the pause button can still be the one showing. The player is never released when the activity is destroyed. The seek bar's range is never set to the track length, and fast-forward can seek past the end. Leaving and returning should leave the screen in a consistent paused state, and the player should be freed at the end. Seeking should stay within the track.

Right now onStop calls mediaPlayer.pause() with no condition. If the user never pressed play, the MediaPlayer is only prepared, and pausing it there can put it in the error state. The comment where mediaPlayer is created also says it is never released, so every visit to the screen leaks a native player. The progressUpdater runnable re-posts itself every 500 ms, and only the pause button removes it. It keeps ticking after onStop. The visible button stays as pause even though playback has stopped. When the user comes back, it looks like the track is playing.

In onStop I'll pause only when isPlaying() is true, remove the progressUpdater callbacks, and swap the buttons back to play. Pausing rather than releasing keeps the position, so the play button can resume. I'll add an onDestroy that releases mediaPlayer, and I'll update the comments to say so. Separately, the seek bar is fed getCurrentPosition() in milliseconds, so its max has to be the duration (FPS) or the thumb scale is wrong. I'll call seekBar.setMax(FPS) next to the duration label. Fast-forward adds 5000 ms whenever the track is playing and the position isn't exactly the duration. Near the end that overshoots, so I'll clamp the target with Math.min against duration, and the label and seekTo will both use the clamped value.

The sibling activities (Ezan, Eliflammim, Ihlas, Kafirun and probably more) share this pattern and need the same edits. Tests should cover these cases: stopping without ever playing causes no error, stopping mid-play then returning shows the play button and resumes from the saved position, no updater ticks happen after stop, the seek bar max equals the duration, and fast-forward within 5 s of the end lands exactly on the duration.